The app reaches display metrics through several different DisplayUtils helpers. Dp-to-pixel conversion goes by toPx, dpToPx or dipToPx depending on the file, and screen size comes from getScreenWidth/getScreenHeight. Some imports point at different DisplayUtils packages. The aim is one consistent DisplayUtils API across every caller, so the duplicate helpers can go away without any change to layout behaviour.

In FnView, the star avatar is loaded at DisplayUtils.toPx(40) on each side, and the user-id text gets a drawable padding of toPx(4). isBottomVisible compares getBottom() against DisplayUtils.getScreenHeight(). Other views do the same job through dpToPx, dipToPx and the getScreen* getters, and a few classes still import DisplayUtils from framework.utils or framework.util instead of com.welnotix.android.utils. I want each caller on the same surface: dp2px for dp conversion, and the heightPixels and widthPixels fields for screen size. This is a rename of call sites only. The numbers passed in (40, 4, 36, 50, 10, 6) and the comparisons such as getBottom() <= heightPixels stay exactly as they are.

The risk lies in semantics. I have to confirm in the consolidated DisplayUtils that dp2px rounds the same way the old helpers did. I also need to confirm that heightPixels and widthPixels are filled in before any of these views run, and that they update on rotation the way getScreenHeight probably did. If the fields are stale or still zero, isBottomVisible and the gift-button clamp in both OperControlBottomVew classes would misbehave. I also have to fix the import lines in SocketModule and MobileGiftViewPager, and search the rest of the project for leftover old calls. A good test checks that dp2px(n) matches the old toPx(n) at a few densities, and that the visibility checks give the same result right at the screen-height boundary.